The list card layouts, both the constraint-layout version and the row content, build their derived label and value descriptors with an extension call whose parameters are named dataType and secondaryDataType, though what they carry are label keys. Every list card should build these descriptors one consistent way, with names that say what the strings are, and nothing should change for users.

Right now each derived descriptor is built inside remember(descriptor) by calling descriptor?.withDataAndMetadata with a primary and a secondary key. In this layout that happens three times: "label"/"label_secondary", "value"/"value_secondary" and "value_2"/"value_2_secondary". The row content does the same for label and value. The safe call gives null for a null descriptor, and the comments next to these calls promise exactly that. The keys name the label slots, yet the parameters call them data types. That mismatch is what I want to fix. I am moving every site to the WithDataAndMetadata form, which takes the descriptor as its first argument and the keys as label and labelSecondary. I could rename the extension's parameters instead, but this way all list card sites share one entry point.

The catch is null handling. Without the safe call, the descriptor goes in directly, so I still need to confirm that WithDataAndMetadata accepts a nullable descriptor and returns null for it. Otherwise the "null descriptor gives null" comments become false. I keep the remember keys on descriptor and keep every key string as-is. The row content file needs the same edit. A test should check that a null descriptor still gives null, that each slot gets its exact key pair, and that a recomposition with the same descriptor does not rebuild the derived descriptors.